After a user adds a parcel manually and enters an email address to see the pickup code, they are asked to check their inbox for a confirmation email. If that email never arrives, they have no way to get it sent again. Users need a working "No email? Resend" option that asks them to confirm before sending another email, so they are not stuck unconfirmed.

The existing routes test already covers adding a parcel by number and postal code and seeing the "Added manually" state. From the added parcel, the "Log in to see your pickup code." entry leads to an email address form and, after Confirm, to a "Check your inbox to confirm the new address." screen. What is missing is what happens next when the email does not come. I want a "No email? Resend" action on that screen that opens a prompt asking "Resend the email?". That lets the user confirm first rather than triggering a send on a single tap, which could be accidental and send duplicate emails.

This mostly involves the screen code, the navigation for the confirmation step, and probably the string resources. All of that still needs a look, because the test depends on the exact texts. The new test walks the full route, starting from signIn and adding parcel 11223344 with postal code 75015, then entering bob@example.com. It should pin down that the confirmation screen shows the resend link and that clicking it brings up the resend prompt.